Ad-loading entry points are split across more than one helper class in different packages. This loader implementation calls one of them, while the ad adapter calls a similarly named one elsewhere, and the reward ad manager is imported from an outlying package. That makes it unclear which helper is authoritative and easy for callers to drift apart. All ad-loading calls from this loader (reward, interaction, video, dialog video, interstitial, CPU, banner/feed, native feed, splash) should go through the one shared helper, with no change in what each public method does or which callbacks it passes along.

Right now QfqAdLoaderImpl sends every load request through AdLoadHelper, imported from app.ads.loader.core, and it imports AdManager2 from a package called rewardad. The ad adapter elsewhere makes the same kind of call through a different class, AdLoaderHelper, from app.core.loader. So two helper classes with nearly the same name each own part of the loading surface. The work in progress gathers these static entry points into one class, AdHelper in app.core.ad, and moves AdManager2 under app.ads. This file has to follow, or it will keep pointing at the old locations.

The fix here is mechanical. Every AdLoadHelper call site switches to AdHelper, and the method names and argument lists stay exactly as they are. That covers loadRewardAd, loadInteractionAd, loadVideoAdInternal, both loadVideoWithDialog overloads (loadAdWithParams and loadAdWithExtras), the loadVideo overloads that go through loadAdOfType, loadInterstitialWithCallback, loadCpuAdDefault, both loadFeed overloads via loadBannerAdDefault, loadFeedWithCount, and loadSplashAd. I could keep the old helper as a thin forwarding shim so this file needs no edits. But that would leave two names for the same thing, which is the confusion I want gone. Pointing straight at the single helper is simpler, and it matches what the adapter now does with AdHelper.loadFeedAdInternal.

Because the calls stay the same, the risk sits in the signatures. The unified helper has to accept the same parameter types these call sites pass. That means the AdRequestBuilder chains, the plain int/String/ViewGroup parameters, and callback objects of several types: LoginManager, AdListener2, ActivityLifecycleCallbacks, VideoShowListener, AdListenerBase, AdDismissHandler.DismissCallback, and the Qfq callback interfaces passed straight through. The loadAdOfType overloads matter most. They take different listener types in the two loadVideo methods, so overload resolution has to land on the same variant as before. I still need to check that AdHelper exposes each of these with matching parameter types.

The branching in the config-driven dialog path stays as it is. When getDialogType() equals 1 it calls loadAdWithParams with the pre-description, number and unit. Otherwise it calls loadAdWithExtras with text1 and text2. Only the receiving class changes. The interstitial call still passes true as its fourth argument, and the placeholder calls around the loads stay where they are.

Other code moves with this. The adapter, the bidding ECPM tracker, the ad tracker, and the video adapter classes are being updated for related moves and renames in the same effort, and further files are changing too. After this, any remaining reference to AdLoadHelper or to rewardad.AdManager2 would break the build, so I should search the project for both. The old helper class is probably removed or emptied elsewhere in this effort, which I'll confirm. I also need to check whether this file still uses the AdManager2 import at all, or whether it only has to compile.

For verification, a compile is the first gate. Beyond that, a test should pin down delegation. Each public method of QfqAdLoaderImpl should reach the matching AdHelper entry point with the same activity, ad code, style and container it received. The dialog-type switch should choose loadAdWithParams for type 1 and loadAdWithExtras for any other value. Callbacks should still fire through the wrapping listeners, for example the interstitial onAdShow forwarding to a non-null QfqInteractionCallback.